The test helper that publishes air-need and air-project offers types a raw millisecond timestamp into the departure-time field. That is not what a user would enter, and the home list then shows it oddly. The publish helper should enter a readable calendar date, so listings look like real offers.

In AppTestBase, the publish helper handles each kind of offer. For kind 1 (PublishAirNeedActivity) and kind 2 (PublishAirProjectActivity) it fills the time field, edit_antime or edit_aptime, with "1700000000000". That is an epoch-millisecond value, not something a person types into a date field. A new start class signs in, publishes one offer of each of the four kinds, and prints item_time for every home-list row. So whatever goes into the time field appears directly in that output, and a long number there looks wrong.

I'll replace both values with the same date string, "2027-01-05". Using a date in the future probably avoids an offer being treated as past, although I still need to check how the server replacement or the app parses and validates this field. Kinds 3 and 4 don't change here. A test should check that the home list's item_time for these rows shows the date as entered.